Two stale-state problems show up in the media picker screen. A quick tip's one-second auto-dismiss can close a newer tip that was shown meanwhile. After leaving the screen, which stops audio playback, a row still shows as playing when the user returns. Tips should stay up for their intended time, and the list should show the real playback state.

The tip helper creates a new dialog into mTipDialog, shows it, and posts a delayed dissmissTip() one second later. That delayed call closes whatever dialog is current when it fires. So if a second tip appears within that second, the first timer closes the second tip early. I'll capture the dialog in a local val when scheduling, and dismiss only if mTipDialog is still that same instance. This is better than cancelling the old Handler callbacks, because a fresh Handler is created on each call and there is nothing kept to cancel.

In onPause, stopPlayAudio() releases the player, but the adapter's playing position is never reset. So the pause icon stays on a row that is no longer playing. I'll call mAdapter.updatePlayAudioPosition(-1) right after stopping. The adapters also change separately to clear reused covers and hide the audio control on non-audio rows. Tests should check that an overlapping tip outlives the first tip's timer, and that no row shows as playing after pause and resume.